The view binding for the institutes view holder in the announcement details adapter calls a helper, `Utils.b`, whose name is unclear and does not match the ButterKnife helper used elsewhere. The binding should use the standard ButterKnife lookup, so the three fields bind the way the other view bindings do and the code compiles consistently with them.

Right now the constructor of `AdapterAnnouncementViewDetailsInstitutes$InstitutesViewHolder_ViewBinding` assigns `txtInstituteName`, `txtDepartments` and `cardRoleContainer` through `Utils.b(source, id, description, type)`. The name `b` says nothing about what the call does. Other view bindings in the project are being moved off the same kind of opaque helper: `c_2.b` in the announcement details activity, `butterknife.a.c_2.b` in the canteen food list, and `butterknife.internal.Utils.b` in the material store adapter. They move to `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape: source view, id, field description and expected class.

I'll keep the arguments, ids and description strings exactly as they are and only swap the method name, so the lookups, field names and types stay the same. The `Utils` import at the top of this file probably needs a look to confirm it resolves to `butterknife.internal.Utils`. A build of the module should confirm this file compiles, and a quick inflate of the institutes row should confirm the three views bind. That includes the `CardView` cast for `cardRoleContainer`.